Every screen test that opens the Animals category repeats the same pair of navigation arguments, "category_name" to "Animals" and "selected_category" to "voc_animals". The VocWrite test does this too. If those argument keys change, every test must be edited by hand. The setup should live in one place.

Right now VocWrite's write() launches the activity. It then calls the generic MainActivity.open helper with R.id.vocWrite and both Animals arguments written out, and casts the result to VocWrite. The same call with the same two pairs appears in the match, speed, choose, mixed, listen, picture-menu and settings tests. That duplication is the problem. These tests only care that they get a screen in the Animals category with the arguments the word list and quizzes read. They do not care about the key names.

I'll add a small MainActivity extension next to open. It takes just the destination and forwards the Animals pair. I'm not changing open's signature or giving it defaults, because SettingsTest still calls plain open elsewhere. The casts stay at the call sites. Each test file swaps its open import for the new one, and SettingsTest keeps both. Behaviour should not change. The existing VocWrite assertions should keep passing unchanged, which shows the arguments still reach the fragment.